The failure callbacks on our HTTP requests name their Request parameter `httpCall`, even though it is a Request and not a call. That misleads readers. Every `onFailure(Request, Exception)` override across the app should name it `request`, and behaviour must not change.

In this activity, two anonymous callbacks override `onFailure(Request httpCall, Exception e)`. One sits in the send-code flow: it shows the server-error toast, resets `acb_send_code`'s label and re-enables it. The other calls `removeLoad()` and shows the same toast. Neither body reads the parameter, so its name only matters to readers. Calling a Request `httpCall` suggests a different type and obscures what the callback receives.

I am renaming the parameter to `request` in place rather than changing the callback interface, because the signature and types stay as they are. The same rename goes into the other adapters, activities and fragments that override this callback, so the codebase reads consistently. I should still check the interface declaration and any remaining overrides for the old name. No test is needed beyond a clean compile, and failure handling should behave exactly as before.